The delete-account dialog still imports its view binding from the old `app.binding` package as `DeleteAccountBinding`. That binding no longer matches how the project names and places its generated layout bindings. The dialog should use the binding generated for its dialog layout under the app's own package, so it builds and inflates consistently with other dialogs.

Right now DeleteAccountDialog keeps a lateinit `binding` typed as `app.binding.DeleteAccountBinding`. Several of the dialog's other imports already live under `com.veltadex.mobile` (R, showApiError, BaseDialog). View binding generates the class from the layout file name, so a layout for this dialog probably yields `DialogDeleteAccountBinding` in `com.veltadex.mobile.databinding`. I'll switch the import and the field type to that generated class rather than keep a hand-placed `app.binding` type. Keeping the old one would mean two binding paths for one layout.

The layout itself probably needs to be named or renamed to match, and any other references to `DeleteAccountBinding` elsewhere need a look. The view IDs used through `binding` must still exist in that layout, or compilation breaks. `app.repository.UserRepository` stays as is. A test should show that the dialog inflates and that the delete flow still shares DeleteAccountViewModel with the parent fragment, so isDeleteSuccess is seen by both.